After a successful registration save in the login/registration flow, the stored profile details lose everything except the user name and mobile number. The country code and currency code get wiped. They should survive the save, because later screens and checks read them from the stored profile.

Today, when the save result succeeds, I build a brand-new `ProfileDetails`. I set the user name from `saveResult.getDisplayName()`, copy only the mobile number over from `MelbeNixPreferences.getProfileDetails()`, and store it. Any other field the old profile held, such as the country code and currency code, is dropped, because the fresh object never gets them. The comment even admits that the copy exists only to keep the mobile number. The real fix is to start from the stored profile itself and change just the user name. Copying each field across by hand would break again the next time a field is added.

The mobile-number line becomes a harmless self-assignment, and I can leave it for now. The profile settings screen has the same pattern, so it probably needs the same treatment. There I would only overwrite the name and phone when the save returns non-null values. A registration test should assert that the country code is still "+91" after registering.